The box layout helper stores the measure-policy setter from ComposeUiNode.Companion.getSetMeasurePolicy() in a variable typed as NodeSetter. That type does not match what the getter returns, so the file does not compile. The box helpers need to build again so they can be used.

In the empty-box emitter, the code creates or reuses the node and fetches the measure-policy setter from ComposeUiNode.Companion. It passes that setter to composer2.apply along with boxMeasurePolicy. The local is declared as NodeSetter, an unclear type that is not what getSetMeasurePolicy hands back. The getter gives a plain two-argument function that takes the node and a MeasurePolicy and returns Unit. Other call sites use other one-off names for the same setter, such as PolicySetter and MeasurePolicyUpdater, so those names are probably wrong too.

I'll type the local as Function2<ComposeUiNode, MeasurePolicy, Unit> and import MeasurePolicy, Unit and Function2. The other option is to keep a wrapper interface and adapt the getter into it, but that adds code that does nothing. Neighbouring files are moving to the Function2 form as well. The comment says the measure policy and local map are set before update(), and the modifier and compound key hash after it. That order stays the same. Any other setters in this file with wrapper types still need a look. A compile check, plus a box that still measures and places its content, is the test.